The message list shows stale text when rows are reused. If one message has a title, a date and content, and a later message lacks some of those fields, the row that scrolls back in can still show the earlier message's values. Users may then read a promotion or date that belongs to a different message. A row should show only what its own message contains: fields the message leaves empty should appear blank, not keep the previous message's values. I would like a test that pins this down at the adapter level, without needing to scroll a real screen.

MessageListAdapter probably fills the row's text views only when a field of the Message is present, with a null check around each setText. RecyclerView hands the same ViewHolder to different positions, so a field the new message lacks keeps whatever the earlier bind put there. Sibling adapters (orders, cart lines, coupons) seem to have the same flaw and are being handled alongside, but here I only deal with the message rows.

The fix belongs in the bind step: every bound view should be set on every bind, using an empty value when the message has none, rather than being skipped. I don't want to work around recycling by turning it off or forcing fresh holders. That would cost performance and hide the real mistake, which is that binding does not fully describe the row. I still need to look at how the adapter handles the title, create_time and content fields, and whether any of them also toggle visibility. If one does, the visible state has to be reset on every bind as well.

For edge cases, Gson parsing "{}" gives a Message whose string fields are null, not empty strings, so the bind must treat null as blank. An empty string should end up the same way. A message with only some fields set is covered by the same rule.

The test in AccountTest builds the adapter directly on the Application context from two messages. The first is parsed from JSON with 会员优惠, 2024-05-01 and 满百减十, and the second from "{}". It creates one holder with a FrameLayout parent and binds it to position 0, then to position 1. After the first bind, allText of the item view must read the three values each followed by a newline. After the second bind it must be empty. Reusing one holder for both binds is the point of the test, because it is exactly what recycling does. The test needs imports for FrameLayout, Gson, Arrays, Message and MessageListAdapter.